When the user saves their edited picture, the save step calls `leaveEditor(true)` on the attach view, which is the wrong action. The editor should stay in place and show a loading state while the save runs. The user then sees progress instead of the editor being torn down in the middle of the save.

Right now SaveHistoryLambda sets `mainFunction.isSaving = true`. It then posts `attachView.leaveEditor(true)` to the main thread, and a coroutine on `Dispatchers.Main` saves the result picture to the gallery after a short delay. The comment says an exit during the save closes without the confirm dialog. The editor should stay open and only show a loading indicator while the gallery write happens. Calling `leaveEditor` here is the wrong action. I'll replace it with `attachView.setLoading(true)` from the `app.editor.task` loading helpers and swap the import from `common.leaveEditor`.

Other call sites are moving to the same helper module. ImagePickRunnable, for example, drops `CommonUtils.showLoading$default` for `AttachViewLoadingKt.showLoading`. So this fits the consolidation. I still need to check where loading is switched off once the coroutine finishes and whether `isSaving` is reset. A test should confirm that saving turns loading on, keeps the editor open, and still writes the picture.